The diagnostics line the scale sends is mapped into a type with the generic slots first, second, third and fourth. That type is not the one the load cell screen, use cases and Bluetooth data source work with. Parsed values should land in that type under names that say what each reading means: system input voltage, load cell excitation voltage, load cell current and opstat errors. That way the screen and the shared report show the right values.

StringListMapper splits the raw diagnostics string and fills a ScaleDiagnostics by position. Index 0 goes to first, 1 to second, 2 to third and 3 to fourth, on a type from app.model. The rest of the diagnostics path probably works with the connection-layer ScaleDiagnostics in app.connection.entity: the use case, the view model and the data source's getDiagnosticsObservable. That type has four nullable fields: systemVoltageIn, loadCellExcitationVoltage, loadCellCurrent and opstatErrors. So the mapper should build that type, and each index should go to its named field.

I keep the positional when over the split items and only change the targets. Which reading sits at which position belongs to the scale's format, so the order stays as it is. If the line has fewer than four items, the missing fields stay null, because the class defaults them to null. Any item past index 3 is ignored. Code that used the old app.model type or first..fourth still needs a check. A test should map a four-part string and assert each named field, and map a shorter string and assert the missing fields are null.